In MainClickListener's onClick, modes 1 and 2 each build an Intent that opens this app's system settings page. The local variables holding them are named intent_rp_seven and intent_rp_string. These names say nothing about what the intent is for, and they break the camelCase style used elsewhere in the code. Anyone reading the switch has to work out from the setAction call what each branch launches. The variables should have plain descriptive camelCase names, and both branches should behave exactly as they do now.

Today, case 1 and case 2 in the click handler do the same work. Each creates a new Intent and sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". Each adds the default category and sets the data to "package:" plus activity.getPackageName(). Each adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls activity.startActivity. The only difference is the variable name, intent_rp_seven or intent_rp_string. Neither name describes the intent. The snake_case also clashes with nearby camelCase names such as mainActivity in case 3. That is the whole problem: the code reads poorly, and its behaviour is correct.

I will rename the two locals to settingsIntent and detailsIntent. Both names describe the target page, and each case keeps its own variable. The code suggests folding both cases into one shared branch or a helper method, since their bodies are identical. The existing comment already says modes 1 and 2 open the same page. I am leaving that for now. This pass only cleans up naming, and merging the branches would change the shape of the switch, which is worth a separate look. Each variable has its own name within the shared switch block, so there is no shadowing or scoping issue after the rename. Names like intent would still collide across cases in one switch block, which is why the two names differ.

The same cleanup applies in a few other listeners. In MenuClickListener, the Bitmap named view becomes capture, so it no longer reads like a View. In FrameItemClickListener, category_name becomes categoryName. Every read and write of these variables has to move with the rename, including the switch expressions and the BackgroundTask constructor argument. A single missed use would fail to compile, which is a useful check.

Behaviour must not change. A test should click with mode 1 and with mode 2. It should assert that the started intent has the APPLICATION_DETAILS_SETTINGS action, the default category, data "package:" plus the package name, and all three flags set. Case 3 and the other cases are untouched, and a quick regression check on them is enough.